Headset and media-button presses (play/pause, play, pause, stop, next, previous) do not reliably reach the app's playback service. The receiver turns each key into a service intent that names only an action string. Android versions from Lollipop on refuse to start a service from an implicit intent. Pressing a headphone button or a Bluetooth control should control playback exactly as the notification buttons do, on current Android versions.

Right now ServiceReceiver's media-button branch switches on the key code. For each of KEYCODE_HEADSETHOOK, MEDIA_PLAY_PAUSE, PLAY, PAUSE, STOP, NEXT and PREVIOUS it calls context.startService with a new Intent built only from an action string such as "tr.nortatec.philomel.action.TOGGLE_PLAYBACK". Because the intent names no package or component, it is implicit. From API 21 on, startService throws an IllegalArgumentException for implicit intents, so a key press either crashes the receiver or does nothing. In a Robolectric run the same rule probably applies, which would make key presses fail there too.

The smallest fix is to keep the action strings, since the service presumably dispatches on them, and scope each intent to our own package with setPackage(context.getPackageName()). The other option is an explicit component pointing at the service class. That would tie the receiver to a class name, and I would have to check that the action strings still reach the service's handling. setPackage keeps the existing intent-filter routing and still counts as explicit enough for the platform. All six branches need the same treatment; missing one would leave that button broken.

Other places that start the service with these actions, such as the notification's PendingIntents, still need a look for the same problem. A test should send ACTION_MEDIA_BUTTON broadcasts carrying KeyEvents. It should assert that play/pause toggles between playing and "paused" and that next and previous move through the queue.